The quantity picker in the product dialog reports the wrong price. When a product is priced per gram and a pack size is listed in kilograms, the pack price comes out far too small. Tapping a quantity row can also send the cart the price of a different row, usually the last one bound, rather than the row that was tapped. On devices whose locale uses a comma as the decimal separator, the price may fail to parse at all. Each row should show and report its own correct pack price in every locale, because this value feeds the cart total.

In onBindViewHolder the adapter works out `total` for the bound row. For the "Gm" price type with a "Kg" unit, it multiplies `price` by 1000 to get a per-kilogram rate and then divides by `packSize`. That is backwards. A per-kilogram rate has to be multiplied by the number of kilograms in the pack. The gram branch next to it already multiplies `price` by `packSize`, so the Kg branch should multiply too. `total` is written into `packPrice`, so this fix also corrects whatever reads `packagingSize[position].packPrice` later.

The second problem is how the tapped price reaches the callbacks. `selctedPrice` looks like a single field on the adapter. Every bind overwrites it. The click listeners read it only when a tap happens, so by then it holds the value from whichever row was bound most recently, not the row being tapped. It is also built by taking the displayed text and removing the `R.string.Rs` prefix. That text comes from `String.format("%.2f", total)` with the default locale, so in a comma-decimal locale `toFloat()` gets something like "100,00" and probably throws.

I'll format the price once per bind into a local value, using `Locale.US` so the decimal point is always a dot. Both click listeners will parse that local value, because a lambda created during a bind captures that bind's value. This keeps each row tied to its own price and avoids parsing display text at all. I considered reading `packPrice` from the model inside the listener instead. Passing the two-decimal value keeps the rounding the callbacks receive today. I'll still assign `selctedPrice` from the same value, since other code may read that field, and that still needs a look. The displayed text keeps its current locale-dependent formatting with the currency prefix.

Both listeners, the one for an unselected row and the one for an already selected row, call `dialogCallback.onQtyAdd` and `dialogDismissCallback.onQtyAdd`. All four calls have to switch to the captured value, or one path will still send a stale price. Nothing else in the binding logic, such as the offer discount computation, needs to change.

A test should cover several things. It should bind several rows with different pack sizes, tap an earlier row, and check that the float passed to `onQtyAdd` matches that row's price, not the last row's. It should check a "Gm" product with a "Kg" pack: a per-gram price of 0.5 with `packSize` 2 should give 1000.00, both in `packPrice` and in the callback. Finally, with the default locale set to one that uses a comma decimal, tapping a row should still produce a parsed price rather than an exception.